Contract trading is supposed to be margined in BTC, but the contract account still behaves as if margin is held in the quote coin, USDT. Funding, order margin and the displayed balances should all run on BTC held in the contract account. The available balance on the order form should read in BTC at BTC's display precision. On the asset screen, the contract account card should name BTC, show the margin frozen by resting orders as its security deposit, and state what share of the margin the open positions use. Today these screens show or check the wrong coin.

Right now the contract tests fund users by depositing USDT and moving it into the contract account, and the market-detail helper tops up the contract balance in `c.quote`. `Contract2PublicInfoManager.cutDespoitByPrecision` looks up show precision from `currentContract()?.quoteSymbol`. When no current contract is set, that becomes an empty name and falls back to 8 places. Everything hangs on the quote coin, so a BTC-margined account cannot show up correctly. The stub exchange has to take margin from the contract's margin coin, and tests that fund in USDT would then hold nothing to trade with.

The helper in the market-detail test should read `c.marginCoin` rather than `c.quote`. That keeps it right if a later contract is margined in something else. For the cutting helper I want to name BTC directly, since the contract screens present the margin coin as BTC. A per-contract lookup through `currentContract()` can be null on screens such as the asset page, where no contract is picked. Cutting by a fixed coin keeps the order form and the asset card consistent. The fallback of 8 stays for when BTC is missing from the coin list.

Funding changes size as well. Ten BTC replaces a hundred USDT for a normal trader, and a hundred BTC replaces the maker's hundred thousand USDT. In the positions test a SELL at price 1 was fine with USDT margin. With BTC margin, the margin for a given volume probably scales with one over the price, so a price of 1 would likely ask for far more BTC than the user holds. I'll place that order at `state.lastPrice(contract.underlying)` instead. Since there is one position per contract, the trade-form test should also check two things. A market sell of 3 against a long of 2 must leave a short of 1. After the long opens, the free BTC must drop below 10, and `tv_available_balance` must read the withdraw "available" label, then the free amount cut by `cutDespoitByPrecision`, then "BTC".

The new test on the asset screen funds exactly 1 BTC. It opens a long of 10 at 100000, then places a SELL of 2 at 100000, which the test comment expects to rest above the last price and lock margin instead of filling. It then opens `MyAssetActivity` and waits for an `OTCAssetfragment` whose contract adapter is ready. I still need to check that `getAdapterContract` exists there. The test lays out `rc_contract` by hand so the first card gets built.

Three facts should be pinned on that card. `tv_coin_name` should read BTC. The value in `cvv_security_deposit` should equal the resting order's margin cut DOWN to 4 places, compared numerically so trailing zeros do not matter. `tv_usage` should read the position margin over the 1 BTC equity, times 100, rounded HALF_UP to 2 places and printed as a Double, followed by "% of the margin used". Because the equity is exactly 1 BTC, the expected share is simply `position.margin * 100`.

A few edge points remain. Position and order placement run inside `synchronized(state)` so a server thread cannot change positions between placing and reading. The Double formatting means a whole number prints as, for example, "5.0". The card's usage text must match that form, or the test has to change with it.